The daily-activity screen's binding base class gives no typed field for the date-range container in its layout. Code that wants to show, hide or adjust that row has to look it up by id by hand each time. The binding should expose the date-range layout as a non-null field, like the other screens' bindings expose their views.

BaseDailyActivityBinding takes every view that DailyActivityBinding2 maps through its protected constructor and stores each one in a final field: the date pickers, the OK buttons, the start and end date texts, and the rest. The LinearLayout with id date_range_layout is not among the views the binding passes, so this class has no reference to it. The fix is to declare a final LinearLayout field and fill it in the constructor with _root.findViewById(R.id.date_range_layout). The call comes right after super() and needs an import of com.seltavik.cc.global.R. I leave the constructor signature alone. Widening it would mean changing DailyActivityBinding2 and every caller to pass one more view.

The field is marked @NonNull, but findViewById returns null if the id is missing from the inflated layout. Any layout variant that uses this binding probably needs checking for that id. A test should inflate the screen and confirm dateRangeLayout is non-null and is the view with that id. The other binding bases that get extra views this way follow the same pattern.